Logging in the login and startup code goes through an old utility helper, with `debug` and `log` calls mixed together. The project is moving to a single logging entry point in the common logging package. This file should use it, so that every caller logs the same way.

In OneKeyLoginHelper, `buildAuthPageConfig`-style setup computes `contentHeight` as the screen height minus 195dp. It writes that value with `LogUtils.debug` under the "ShanYan result= " tag. The import of `LogUtils` is used only for that call, as far as this file goes. Nearby classes (LoginActivity, MainActivity, SplashActivity) are moving their `LogUtils.log` calls to `AppLogger.debug`. Keeping this file on the old helper would leave `LogUtils` with a lingering dependent and block its eventual removal.

The change is mechanical: swap the import to `com.cybetra.yami.common.logging.AppLogger` and call `AppLogger.debug` with the same message string. I keep the message text identical so any log filtering on "ShanYan result=" still works. I should still check whether `AppLogger.debug` gates on build type the same way `LogUtils.debug` did. A quick check is to confirm the file still compiles and that `LogUtils` has no remaining references here.